AreaMap can crash in onDestroy when the location overlay was never created. When the setup runs more than once, the old overlay is left with location updates still on. Teardown should be tolerant of a missing overlay, and a replaced overlay should stop listening so it doesn't leak updates or drain battery.

Right now onDestroy calls disableMyLocation on m_CustomMyLocationOverlay without checking it, so if the activity is destroyed before the setup method ever built the overlay, it throws a NullPointerException. The setup code also assigns a fresh CustomMyLocationOverlay to the field each time it runs. The old instance is dropped without being told to stop, so its location updates probably keep going and nothing can reach it later to turn them off. That is a second, quieter problem that no crash reveals.

I'll guard the onDestroy call with a null check. In setup, just before the new overlay is constructed, I'll disable the existing one if it is non-null. I prefer this to tracking every overlay ever made because the field only ever points at one live overlay, and keeping it that way is simpler. Whether the stale overlay also lingers in m_OverlayList still needs a look. Tests should cover two cases: destroying without setup must not crash, and running setup twice must leave only the current overlay enabled.